Tidy up the app-wall code in BaseAdActivity. Today, finding the apps list still carries a redundant LinearLayout cast that newer SDKs no longer need. The showApp helper also copies every parameter into a second final local under a different name just so the click listener and UI-thread runnable can use it. The double naming makes the method hard to follow and easy to get wrong when editing. Behaviour must stay exactly the same: the same views, the same listeners and the same store links.

Right now startMyAppWall casts the result of activity.findViewById(R.id.howto_apps) to LinearLayout. With a generic findViewById, which recent SDK levels provide, the assignment target infers the type and the cast is just noise. I'm dropping it. The null check after it stays. The one thing to confirm is that the project's compileSdk really has the generic signature. Otherwise the build breaks.

showApp is the bigger mess. It takes activity, appsList, url, ibmp, app_title and app_desc. It then aliases them to act, list, forIntent, forBmp, title and desc, because the anonymous Runnable and OnClickListener need final captures. Java already lets the parameters themselves be final. So I'll declare them final and give them the names the body already uses: act, list, title, desc. I'll rename ibmp to icon and use url directly. That leaves four places in the body to fix. Uri.parse(forIntent) and the forIntent.replace("market://", blank) in the ActivityNotFoundException fallback become url. bmp.setImageBitmap(forBmp) becomes icon. The outer activity.runOnUiThread becomes act.runOnUiThread. Choosing the body's existing names for the parameters, rather than the old parameter names, keeps the edits inside the long UI-building block to a minimum. It also avoids renaming every use of list, act, title and desc.

The parameter order and types stay the same, so callers don't change. Inside the file, arguments are passed positionally, so the renames don't touch them. I still need to check that nothing else in the body refers to the old names, or the build will fail. No behaviour changes. A test, if one exists, would only need to confirm that clicking an app entry still fires an ACTION_VIEW intent with the given url, and that the icon bitmap lands on the ImageView.